The card-only home test (job 62) covers listing the cards and an SMS-confirmed card activation, but nothing checks that a card-only customer can sign out. The Logout entry on the NB_CARD_USER_PROFILE screen could stop working, or could leave the session alive, and nothing would catch it. Extend the scenario so that after the activation the customer opens the profile and presses Logout. The test should confirm that the app returns to the login home and that the user is no longer logged in. This matters because a stale session on a shared phone is a real risk for users.

The test in NbCardHomeTest takes a card-only user through the home screen. It activates the card, answers the OTP screen with the code the fake server sent, and checks that the card's status is ACTIVE. It stops there, so the profile screen's Logout has no coverage. I want to add that step to the end of the same test. The user is already logged in and the route helper is already set up, so a separate test would only repeat the login work.

I reach the profile with route("NB_CARD_USER_PROFILE"). I don't want to depend on a view id that is probably generated, so I find the button by its visible text. I call findViewsWithText on the decor view with "Logout" and require exactly one match with single(). That fails loudly if the button is missing or appears twice. I press it with User.press, the same helper the rest of the suite uses, so the click goes through the normal interaction path.

Two checks pin the result. The first is the next started activity that Robolectric's shadowOf(profile) records. I compare it against ApplicationConfiguration.getActivityFromCode("LOGIN") and do not hard-code a class, so a remapped login screen still passes. The second is that LoginSession.isUserLoggedIn is false, which shows the session really ended and not just that the screen changed. This needs imports for View, ApplicationConfiguration, LoginSession, assertFalse and shadowOf. One thing still needs a look: if logout clears state and navigates asynchronously, nextStartedActivity could be null right after the press. In that case I would have to wait the way waitForText does elsewhere.